The composable lambda wrappers, including ArgInvoker, still cast their first argument to the old UiComposer type. The runtime now hands them a Composer, so these invokers should accept and forward Composer. Otherwise recomposition through them breaks with a ClassCastException.

ArgInvoker.invoke switches on a case value. In both branches it forces the low bit of index on, converts that through ComposeFlags.toFlags, then calls either Equality.apply or ContinuationWrapper.apply with entry, anchor, the cast composer and the mask, and returns UnitValue.INSTANCE. The cast is to UiComposer. The composer API is being consolidated onto Composer, and callees such as emptyLayout and contextMenuIcon are moving their parameters to Composer, so this cast is probably wrong now and may fail at runtime.

The cast in both branches becomes Composer. The mask computation and return value stay the same. I want the cast to match the callees' parameter types exactly rather than widen it to Object, so type checking remains useful. Still to check: the signatures of Equality.apply and ContinuationWrapper.apply must also take Composer, and no remaining UiComposer casts should be left in sibling invokers. A test should invoke ArgInvoker with a Composer in both the case 0 path and the default path and confirm that each forwards the mask built from index | 1.